The output slot no longer exposes its detection result the way the scan client reads it, so the client fails to build. Both the bitmap scan path and the raw-byte scan path need to read the result the way the slot now provides it, with scan behaviour unchanged.

ScanClient reads the detector output in two places. The bitmap path returns `outputSlot.result` directly. The byte-buffer path stores it in `scanResult` before the `optimizeTrack` branch decides whether to refresh the detection time and cached result. The slot type is being reworked so that it provides its result through an explicit `getResult()` function. Kotlin property syntax probably only resolves against a getter it can treat as a property, so both call sites must call the function by name. I keep the rest as it is: slot creation, `setValue`, `process`, and the tracking and caching logic stay untouched.

I need to confirm that every other caller of the slot's result moves to the function too. I also want to check whether `getResult()` can now return null or do extra work, because the bitmap path returns it as `ScanResult?`. A test should run both the bitmap and byte-buffer scans, tracked and untracked, and check that the results match what the detector produced.